The LIN-to-PBN converter gets several things wrong for ordinary deals.

The declarer is reported as the last player to bid a suit. It should be the first player of the winning side to name the final strain. The Play tag repeats the declarer, but PBN expects the opening leader there. Card play is split into lines that cut across tricks instead of showing one trick per line. And when the last hand in the deal string is void in its final suit(s), those voids are dropped, so the Deal tag is malformed.

All of these produce PBN that other tools misread. They should be fixed.

Today, each suit bid in the auction sets Declarer from the player who made that bid, computed from mBrijDealerDir and the bid count. That gives the last bidder of the contract, not the declarer. If North opens 1H and South raises to 2H, the current code calls South the declarer. The rule is that the declarer is whichever member of the declaring side first named the final strain.

So I need to remember, per auction, the first bidder for each combination of side and strain. The side is bidder % 2. For the strain I'll take the second character of the payload, upper-cased. I pad the payload with a space first so a one-character string can't throw. A map from that key to the bidder, filled with putIfAbsent, gives the answer at every suit bid. Whatever the last suit bid returns is the declarer. The map must be cleared where the Auction tag is written, alongside resetting Contract and ContractSmd, so nothing leaks from one board to the next. I'll keep the declarer as a direction index, declarerDir, as well as the text, because the Play tag needs arithmetic on it.

The Play tag currently writes Declarer in both places it is emitted. One is at the pass that ends the auction. The other is the fallback on the first card when the contract hasn't been flushed yet. PBN wants the player on the declarer's left there. That is C.dirText((declarerDir + 1) % 4), assuming the direction order runs clockwise from North at 0. The existing dealer mapping suggests it does, but it still needs a check against C.

The line-break check for cards runs after plays++. It breaks when plays % 4 == 0, which puts a newline before the 4th, 8th and so on card. That splits the first trick after three cards. Changing the condition to plays % 4 == 1, while keeping plays != 1, breaks before the 5th, 9th and later cards, so each line holds one trick. The comment-triggered breaks stay as they are, and I'll correct the stale comment.

In hand parsing, a trailing space is appended when a hand finishes. That happens only when the hand ran to the end of the deal string, and SuitNo is still at the last suit reached. If that hand is void in clubs, or in more suits, no separating dots are written. Before adding the space I'll append one "." per suit from SuitNo up to 3. A middle hand is closed by the comma handling, so this only affects the last hand.

Tests should cover two things. The first is a four-hand deal string whose last hand lacks clubs, expecting "AKQJT.AKQJ.AKQJ." in the Deal tag. The second is an auction of 1H, pass, 2H, then three passes with North dealing, followed by eight cards. It should pin Declarer North, Play East, and two lines of four cards.